The activities that tint the status bar, including the intro, launch and login screens, use `com.statusbar.tint.TintManager`. We want them to use the standard SystemBarTint library's manager, so status bar coloring relies on the maintained, widely used dependency and not on a separate copy.

Right now IntroduceActivity makes a `TintManager` from `com.statusbar.tint`, turns on status bar tinting and sets the tint resource to `R.color.launch_system_bar`. LaunchActivity and LoginActivity follow the same pattern with `R.color.bg_white`. The calls they use are the constructor taking the activity, `setStatusBarTintEnabled` and `setStatusBarTintResource`. `SystemBarTintManager` in `com.readystatesoftware.systembartint` offers those same calls. Swapping the import and the type name in each activity is therefore enough. I don't need a wrapper or any change to the call sites, and the translucent-status setup around them stays as it is.

Other activities probably reference `TintManager` as well and need the same swap. The build file needs the SystemBarTint dependency. Whether the old package can be dropped still needs a look. A good check is that each screen still shows its tinted status bar in the expected color on API 19 and above, and that the code compiles with no reference to the old class left anywhere.